The DAO query callables still hold and run their queries through the app's own `app.data.RoomStatement` wrapper, while the rest of the data layer is moving to Room's own query type. The daily goal snapshot query should take, store and run a Room query object directly. That keeps the goal reads consistent with the meal log queries, and everything can go through one Room query path.

Right now `DailyGoalSnapshotQuery` stores a `RoomStatement` in its `query` field and takes one in its constructor. In both the kind 0 branch and the default branch it casts `database.roomDatabase` to `LanvarixDatabase_Impl` and hands the statement to `QueryRunner.query` with `false`. The meal log callable is being moved to `androidx.room.RoomSQLiteQuery` in the same sweep, with `releaseQuery()` becoming `release()`. This class should match it, so I swap the import, the field type, the constructor parameter and the two local variables. I'm not adding an adapter around the old wrapper, because that would keep two query types alive.

I can't see any release call in this class among the parts I'm changing, so I probably have no method renames to make here. Before switching, I still need to check the rest of the file, including any finalize, and confirm it has no leftover `releaseQuery()`. `QueryRunner.query` has to accept a `RoomSQLiteQuery`, and `DailyGoalDao` has to build and pass one instead of a `RoomStatement`. A test should check that both branches still return the same `DailyGoalSnapshotEntity` for a seeded row.